The persistent hash map builder still imports its collection interfaces and mutation helpers from the old short packages, `immutable` and `mutation`. The rest of the library is moving to the `kotlinx.collections.immutable` namespace, so the builder should depend only on that namespace. Otherwise it stops compiling once the old packages are gone. Its behaviour has to stay exactly the same.

Today `PersistentHashMapBuilder` pulls `PersistentMap` from `immutable`, and `Counter` and `Ownership` from `mutation`. It uses `Ownership` as the token stored in `mutations`. That token starts as a fresh instance, and `build()` replaces it with a new one so later edits cannot alter nodes already shared with the built map. `putAll` uses `Counter` to collect keys that both maps hold, so the size can be fixed up as in the comment's example (3 + 4 − 2 = 5). The helper classes are moving to `kotlinx.collections.immutable.internal` and getting clearer names: `DeltaCounter` and `MutabilityOwnership`. I only need to repoint the imports and rename the three constructor calls. A typealias or re-export under the old names would keep two namespaces alive, which defeats the point. I also update the comment in `putAll` so it names `DeltaCounter`.

`PersistentHashMap` gets the same import change. `TrieNode` and any other file whose signatures take an ownership token or counter (such as `putAllMutably`) probably need matching updates, and I still need to check them all. Nothing in the logic changes. Existing tests are enough, as long as they cover `putAll` size accounting when keys overlap, and show that mutating the builder after `build()` leaves the built map untouched.